The list fragment looks up its layout and its recycler view through a standalone resource-holder package, r8's LayoutRes and IdRes. Other screens rely on similar scattered holder classes. We want every screen to reference layouts and view ids through the app's generated R class, so resource references are consistent and checked by the build.

LitListFragment currently imports IdRes and LayoutRes from the r8 package. It inflates fragment_lit_list through LayoutRes and finds rv_list through IdRes. Other screens do the same through holders from other packages, such as res, habitres, app.util's DrawableRes and ColorIds, and AgreementRes. I'm unclear why these separate holders exist. Their constants can drift from the actual resources, while name.sydalia.habit.R is generated from the resource files themselves. I will import that R here and switch to R.layout.fragment_lit_list and R.id.rv_list.

The names here already match the resource names, so nothing needs renaming. In other files, camel-cased holder names like LayoutRes.itemIcon or LayoutRes.activityDebug have to map to the real snake_case resources, item_icon and activity_debug. The same sweep covers HomeFragment, DebugActivity, IconAdapter, HabitRecordDialog, UserAgreementActivity and probably more.

Once every caller has moved, the holder classes can probably go, but that needs a check for any remaining references. The build compiling is the main check. A simple test should confirm the fragment still inflates and the list is bound.